The generated binding classes call ViewDataBinding through short, unclear names such as q, i and n, and pass the base constructor arguments in an odd order. Their comments point readers at those names too. The bindings should use the descriptive ViewDataBinding API so the code is readable and consistent across layouts.

ItemTokenizedCardBinding calls its superclass with the root view first, the observable-field count second and the binding component last. Its component-taking bind calls ViewDataBinding.i with the view, the layout id and the component. The constructor comment explains the 0 count by saying the Impl's q always returns false. None of these names say what they do. The sibling bindings, including ItemRoloSubItemBinding, FragmentLeftMenuBinding, ItemSavedCardBinding and FragmentLanguageBinding, move together to the readable forms. I bring this one in line with them. The constructor becomes super(_bindingComponent, _root, 0). bind becomes ViewDataBinding.bind(component, view, R.layout.item_tokenized_card). The comment refers to onFieldChange. The count stays 0 and the layout id stays the same. Only the argument order and the names change.

The hunks for this file touch only the constructor and the component-taking bind. I still need to check whether any inflate overloads here still call n, and switch them to inflateInternal as the siblings do. The untouched Impl should probably be renamed consistently as well, so that onFieldChange is actually what it overrides. A test should confirm that bind on a view inflated from item_tokenized_card still returns this binding, and that a view from another layout still fails the cast.